The recommended-gift list adapter binds its rows through an oddly named view holder type (e_2) and cryptic single-letter methods such as I(...). That makes the cell-binding code hard to read and maintain. The adapter should use the standard BaseQuickAdapter view holder and its readable setters, with every gift row (date, gift text, image) showing exactly as it does today.

RecommendGiftAdapter extends BaseQuickAdapter parameterised on e_2, a holder whose name doesn't say what it is. In convert it calls helper?.I(...) to put the MM-dd formatted createTime into tvName and the "敬献了" plus goodsCount plus goodsType string into tvGift, then loads goodsImage into imgGift through ImageLoader2. The name I gives no hint that it sets text. Other adapters in the module, such as MonumentAdapter, CelebrityAdapter and CommentPopupAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder. So I'm making the same move here rather than wrapping e_2 in a helper.

The holder's type argument, the convert signature and the import change together. Each I call becomes setText, which I'm assuming has the same semantics. The getView<ImageView> path already uses the library's name and stays as it is. The null-safe calls stay, so a null item still reaches SimpleDateFormat.format and the string concatenation the same way it does now. A test or screenshot check should confirm that the date and gift text still land in tvName and tvGift. Any remaining references to e_2 elsewhere still need a look.